RealResponseBody stores its content type string, length and source in fields named b, c and d, and it parses through MediaType.e.b. That makes the class hard to read and review. The fields should have descriptive names and the class should call the parse method by its readable name. Behaviour must not change.

RealResponseBody keeps three final fields. The content type string is in b, the length in c and the BufferedByteSource in d. contentLength() returns c and source() returns d. contentType() copies b into a local and returns MediaType.e.b(str) when that string is non-null, and null otherwise. The constructor parameter for the type is named str. None of this says what each value means. The same cleanup is going on elsewhere in the project: InflaterSource's fields and methods are being renamed, and so are WorkManagerImpl.k and e. So I will name the fields contentTypeString, contentLength and source, name the constructor parameter to match, and call MediaType.Companion.parse.

The fields are public, so any other code that reads b, c or d directly, or calls MediaType.e.b, probably has to be updated too. That needs checking. The MediaType rename has to land alongside this change. The local variable in contentType() can go, because the field is final. A test should pin the following: getters return exactly what the constructor received; a null type string gives a null contentType(); a non-null string is handed to the parser.